ShareAppDialog and the other edit-screen dialogs are still typed to a separate EditToolBarHost type, even though the edit screen is EditToolBarActivity. Callers already cast to EditToolBarActivity. The dialogs should be typed to EditToolBarActivity directly, so there is one host type and no redundant abstraction.

ShareAppDialog currently extends ThinkDialogFragment.HostDialogFragment parameterised with EditToolBarHost. Its class comment says each start marks the prompt as shown in the "main" preferences and logs a show event tagged with source. Other code already treats EditToolBarActivity as the concrete host. One task runner casts its target to EditToolBarActivity and then stores it in an EditToolBarHost variable. The logger is reached through EditToolBarHost.LOG in some places and through EditToolBarActivity.LOG in others. Keeping two names for one thing is confusing, so I am retyping the dialog's generic parameter and import to EditToolBarActivity.

I could keep EditToolBarHost as an interface and make the activity implement it. That would keep the split, which is the thing I want to remove. This has to happen everywhere together. AddPicTipDialogFragment, ShareAppDialogFragment, UnlockVipDialog, the AdsManager AppOpenAdController signature, ActionDispatcher, TextAlphaSeekListener and the static LOG references in the comparator, thread factory and predicate all move over. I also need to check that anything this dialog calls on its host exists on EditToolBarActivity. A compile across all modules is the main check. A quick test should confirm the dialog still attaches to the edit activity and records its shown flag.